The pager's page-fragment bookkeeping is sealed inside ContentFragmentAdapter. That blocks moving the max-lifecycle handling, the deferred fragment attach and the view-into-container step into separate collaborators in the viewpager package. Those helpers need to reach the adapter's fragment manager, fragment map and attach routines.

Today ContentFragmentAdapter keeps its FragmentManager and the LongSparseArray of fragments keyed by item id as private fields. attachFragmentToHolder and the companion's attachViewToLayout are private too. The companion function checks that a container holds at most one page view. I want to split the work into small classes. A mediator caps non-current fragments at STARTED and resumes the current one. A lifecycle observer retries the attach once the state is no longer saved. A fragment-lifecycle callback drops the created view into its FrameLayout. Each of these has to read fragmentManager and fragments, or call attachFragmentToHolder and attachViewToLayout.

The lightest step is to widen those four members from private to internal rather than add wrapper methods or make them public. This is a visibility change only, so behaviour stays the same. The "Design assumption violated." checks remain, and any caller still gets them. The new classes live in a different package, app.viewpager, from the adapter's app.pager. Internal works across packages inside the same module, so I still need to confirm that both sit in one module. A test should check that the mediator leaves exactly one fragment at RESUMED. It should also check that the attach retry does nothing while isStateSaved is true or the holder's view is detached.